The workout interval model's API has been reshaped: the active and positioning checks are now calls, and the exercise definition is read as a property. The analyzer use cases still use the old form and no longer build. They need updating with no change to how analysis and repetition counting behave.

Right now the analyzer use cases treat isActiveInterval and isPositioningInterval as properties and fetch the exercise through getExerciseDefinition(). In the resume path and in onIntervalChanged, an active or positioning interval resumes exercise analysis using the definition's id. Only an active interval resumes repetitions. In onIntervalChanged the counting state is set before analysis restarts. The interval type now exposes those checks as functions and the definition as a property. That probably comes from a wider model reshape, since other call sites like VayMetadataRepository and PreviewSectionsMapper are adjusting to changed members too.

I could add compatibility accessors on WorkoutInterval so old callers keep compiling. But that leaves two ways to ask the same question, so I'll just move the callers to the new form. The logic stays the same. A null definition still skips analysis through the safe call, and the pause-versus-resume order is untouched. Other users of these members still need a look. Tests should pin that a positioning interval resumes analysis but pauses repetitions, that an active interval resumes both, and that a missing definition starts no analysis.